The service callback names in the music service say the wrong thing. `pauseService()` does not pause anything: it clears the lullabies and reports the now-empty playing list. `isPaused()` actually reports whether the sleep timer countdown is stopped. This makes callers such as the playback preparer and the play-mix action hard to read. For example, "start the timer if foreground and paused" really means "start it if foreground and no countdown is running". Rename these so that the code says what it does. Behavior must not change.

Right now `MusicService` keeps a `playable` flag. It starts true, the sleep timer's `onTick` sets it to false, and `onFinish` sets it back to true. `isPaused()` returns that flag. So "paused" really means "no countdown is running", and nothing in that flag tracks the player's state. `pauseService()` only calls `clearLullabies()` and `sendPlayingLullabies()`. The preparer calls it before it plays a new lullaby or white-noise item and before it rebuilds the list. `PlayMixActionProvider` calls it before it reads a new mix. None of this is a logic error. The problem is that the names mislead. I want to rename the field to `timerStopped` and the callbacks to `isTimerStopped()` and `clearSounds()`.

I could leave the interface alone and only rename the private field. But the misleading words are in the interface, and callers read them there. So the `PlaybackServiceCallback` interface, its implementation in the service, and every call site have to change together. The comments that mention `playable` or `isPaused()` have to change too. This includes the `stopTimer` note that explains why `onFinish` is called by hand, and the `onTick` comment. I am leaving the values and assignments exactly as they are, so the restart condition `isForeground() && isTimerStopped()` behaves the same. Any test should pin that down. Before a timer starts, and after `stopTimer()`, the flag reads true. While ticks are arriving, it reads false. Clearing sounds still empties the lullabies and reports the empty list.